ShapePainter's draw lambda can return null. When a style's ordinal has no matching branch, the code reports the miss through a helper call and then sets the result to null. If that helper ever returns normally, invoke returns null instead of Unit, and the unknown style draws nothing with no error. Every such fallthrough, in all seven style switches including the TrimStyle one, should fail at once with Kotlin's standard no-matching-branch error. The painter should then either draw and return Unit or throw, and never hand back null.

ShapePainter.invoke switches on a style's ordinal seven times, once per drawing block. Each switch is a chain of nested ordinal checks, and every branch that draws ends with Unit.INSTANCE. The innermost else is the "no branch matched" case. There the code calls ComposeErrorHandler.noWhenBranchMatched() and then assigns unit = null. In six switches the catch-all comes after ordinals up to 3. In the TrimStyle switch it comes after ordinal 4, so ordinals of 5 or more land there.

The trouble is the null assignment after the call. The existing comment says it outright: invoke returns null on that path only if noWhenBranchMatched returns. How that helper behaves is decided elsewhere, and I'd rather not have the painter's correctness hang on it. For a Function1 that callers expect to yield Unit, a null return is a quiet failure. The shape goes undrawn and nothing reports it, which is worse than a crash that names the cause.

One way to fix it is to keep the helper call and put a throw after it, or to change the helper's signature so callers can throw what it returns. Both leave an indirection that adds nothing here. Throwing kotlin.NoWhenBranchMatchedException directly at each site is simpler. It is the exception a Kotlin `when` raises for an unmatched subject, so anyone reading a stack trace will recognise it. It also lets Java's flow analysis see that the path ends, so unit no longer needs a dummy null on it. The class comes from the Kotlin stdlib, which the file already imports from, so all that's needed is the import.

Edge cases: all seven sites must change the same way. If even one keeps the old pattern, the null return stays possible for that style. The TrimStyle switch is the odd one out, because its catch-all sits behind ordinal 4, not 3. I'm keeping its condition exactly as it is and only swapping the body. The comment on that switch still says ordinals of 5 or more "reach noWhenBranchMatched", which no longer matches the call made there, so it probably wants rewording. The comment on the first switch I'm rewriting to say that path throws. Every drawing branch keeps its geometry, such as the 0.30-width circle at 43% of each axis, and still returns Unit.INSTANCE.

Elsewhere, other call sites of ComposeErrorHandler.noWhenBranchMatched() still need a look. If this file was the only user, the helper may be dead. If other painters use the same helper-then-null pattern, they probably have the same latent null return and deserve the same treatment, though that is a separate decision. Anything that calls invoke and checks its result for null could also drop that check once this lands, but I'd confirm that before touching it.

A test should pin down two things. First, each known ordinal still draws and makes invoke return Unit.INSTANCE. Second, an ordinal outside the handled range makes invoke throw NoWhenBranchMatchedException and never return null. Producing an out-of-range ordinal from a real enum is awkward, so that second check may need a small seam. Otherwise I'd settle for asserting that the normal paths never yield null. For TrimStyle specifically, I'd make sure ordinal 4 still takes its own drawing branch and isn't swallowed by the new throw.